In ActorTracker, the per-actor movement state has misleading names. The byte array that records which of an actor's four path points it is heading toward is called coordFlags, and the two short[][] arrays holding those points are called frameSetX and frameSetY. These are not flags and not animation frames, and the comments around them already speak of "waypoints". Anyone reading the movement, drawing, slot-swap or network-update code has to work this out again each time. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today each actor has a current position in posX/posY and a four-entry path in frameSetX[index] and frameSetY[index]. A byte, coordFlags[index], selects which entry the actor is walking toward. In the movement update, the actor snaps to that point once it is within 6 on an axis, and otherwise steps 6 per axis toward it. When both axes match and the index is below 3, the index is incremented. The drawing code compares position to the same selected point to choose an idle frame or a facing frame. None of this is a flag or an animation frame set. The names are wrong, and the existing comments already call these entries waypoints.

This is a rename of three private fields and nothing else. coordFlags becomes waypointIndex. frameSetX and frameSetY become waypointsX and waypointsY, which holds up because they are arrays of points. Because the fields are private, every use should be inside this class, though the compiler will confirm that. The uses are spread out. There are declarations and allocation in the constructor. There is movement and arrival in the update routine, and facing and the spot marker in drawing. There is compaction on removal, which copies from count - 1, and the swap routine that saves and restores one slot. Creation covers both the walking case, with index 0, and the fixed case, with index 3 and position at frameX[3]. There are two network-update branches that replace the arrays and reset the index to 0 or 3. There is the walk-to-target routine that fills all four waypoints and sets guildIds to 2, and the reset loop that allocates fresh short[4] arrays.

I'm not introducing a small waypoint type or packing the points into a single array. That would change allocation and the reference-sharing behaviour that the removal comment describes: the slot past count still shares arrays until it is overwritten. I don't want that risk in a naming change. I'll also keep the byte type of the index, so the in-place increment stays the same.

I'll rename the swap routine's local savedCoordFlag to savedWaypoint to match. The locals savedFramesX and savedFramesY can stay, since they only live a few lines and are unambiguous there. coordX also remains as it is. Its comment says it holds the mp argument and a byIdTable key, which has nothing to do with waypoints, so it should stay separate from this rename.

The comments that refer to "frame index" or "frame set" in the network-update paths still describe these fields. They will read a little oddly against the new names, but they remain accurate in meaning. I'll leave them unless a quick reword is obviously harmless.

A test should confirm that behaviour is unchanged:
- An actor created with waypoints at distinct coordinates steps by 6 and snaps within 6.
- It advances the index only on exact arrival, and never past 3.
- It picks facing frame 2 when y rises, 0 when y falls, 1 when x rises and 3 when x falls, with the vertical check winning on a diagonal.
- Swapping two slots and removing a middle slot carry each actor's path and index with it.
- A fixed actor starts at index 3 on its last point.
- The walk-to-target call writes the target into all four waypoints and resets the index to 0.